In LimitedAppDbOperator, the per-group getters getUsageTime and getPeriodItems take their 1-based index under the name periodSlotIndex. The index is really a day. It is validated with KidsModeUtils.isValidDayIndex and picks an element from the per-day usage-time and period-item arrays. The parameter name and the Javadoc both talk about "slots", which misleads callers about what to pass. The wanted outcome is that the parameter names and the documentation describe a 1-based day index, with no change in behaviour. In the related group operator, the Javadoc for updateGroup also has a garbled word, "c", where it should say post.

Right now getUsageTime(int periodSlotIndex, int groupId) and getPeriodItems(int periodSlotIndex, int groupId) both check the index with KidsModeUtils.isValidDayIndex. If the check fails, they log an error and return early: -1 from getUsageTime and a new empty PeriodItems from getPeriodItems. Otherwise they read element periodSlotIndex - 1 of the stored array. getUsageTime multiplies the stored minutes by 60 * 1000 and normalizes any negative result to -1. So the value is a 1-based day, but the name and the Javadoc ("slot 1 reads array element 0", "a 1-based slot") suggest some other unit. That mismatch is the whole problem.

I'll rename the parameter to dayIndex in both methods and update every use in them: the validity check, the log message and the array subscript. I'll also reword the Javadoc to say "day" instead of "slot", including "an invalid day" in the list of -1 cases. I'm keeping the rename local rather than adding a day type or a wrapper. Java callers pass arguments by position, so renaming a parameter touches nothing outside these methods. The validator is already named for days, so no helper needs to change. Any callers that still use "slot" in their own variable names probably deserve a look, but they don't have to change for this.

The log text in getPeriodItems still says "getUsageTime:". That looks like a copy slip, and I'll leave it alone so this stays a pure rename. The edge cases stay the same: an invalid index still returns early before any array access, and a null array still gives -1 or an empty PeriodItems. The 1-based to 0-based offset is unchanged.

Separately, I'll fix the Javadoc on LimitedAppGroupDbOperator.updateGroup so it says the IntValueHolder goes to the default EventBus through post, not through "c".

Since behaviour doesn't change, the existing tests should still pass. A useful test would pin down the boundaries: day 1 reads element 0, an invalid day gives -1 or an empty PeriodItems, and stored minutes come back as minutes times 60,000.